When a user logs out, the cached kiosk configuration should reset to what a fresh start would load. Today `AppSessionHandler` may be built without a kiosk store, and then logging out quietly leaves the previous user's kiosk config in memory. Every session handler should reset it.

`AppSessionHandler.logOut` clears `securePreferences` and `srPreferences`, reloads `kioskStore.configState` from `loadConfig()`, and clears the Room tables on `Dispatchers.IO`. `kioskStore` is a nullable constructor parameter that defaults to null, so the reload is guarded by `?.let`. Any construction that leaves it out skips the reset with no sign. The cached config then keeps describing the previous user after the preferences behind it are gone, and the next sign-in on the same device probably sees stale kiosk state.

I'm making the parameter non-null with no default and calling `configState.value = loadConfig()` directly. Keeping the default and hoping every caller passes a store is what allowed the gap. Every place that builds the handler now has to supply a `ZaldaNexStore`, so the DI provider and any test wiring that relied on the null default need a look. The reload stays after the preference clears so that it reads the cleared values. A test should log out a tenant-acme session, sign in a user of another tenant such as tenant-north, and check that the kiosk config and menu match the new user.